Several things in the live view break in normal use.

- A start channel beyond the first page of channel buttons highlights the wrong button, or none, and the labels show the wrong page.
- A connection reset while the configuration is being fetched ends the connect attempt for good, with no message and no retry.
- Frames larger than the fixed per-tile buffer stop the stream.
- Tapping a tile in quad view never opens it in single view.
- Leaving the screen while talk is active crashes the audio threads.

Each of these should recover or work as users expect.

`ChangeChannelBtns` binds up to `ChannelNum` buttons. It then highlights `channel[i]` for i from `nStartChannel` to `nStartChannel + nSplitNum - 1`. Once `nStartChannel` reaches `ChannelNum` (channel 20 with 16 buttons per page, say), that index no longer names a button on screen and probably runs off the array. Nothing picks the page either. I derive the page as `nStartChannel / ChannelNum` and take the button index modulo `ChannelNum`. I relabel through `SetChannelButtonText(ChannelNum * nChannelPage + 1)`, so channel 20 becomes button 4 of page 1, labelled 17 to 32. A group that straddles a page boundary wraps onto the low buttons of the same page. I accept that for now, but it still needs a look.

In the connect loop, `GetConfig`, `GetDVRNumOfChannel` and the viewer opens can throw `IOException`. Nothing catches it there, so a reset mid-config probably kills the thread and the status bar never updates. I wrap the whole sequence in a try. On `IOException` I close the socket and send 1003, which the handler shows as "[1003] Network is disconnected". The existing 6 s wait then drives the next attempt. I keep the three existing outcomes (1002, 1003, 1004) unchanged inside the try, and only re-indent them. Closing the socket matters: `GetConfig` normally closes its own, but an exception may leave `tcpTool` half-open for the next try.

The stream thread copies a 54-byte header plus the decoded frame into a fixed 921654-byte slot. That leaves 921600 bytes for frame data, so anything larger (an HD 1280×720 frame, for example) makes `arraycopy` throw `IndexOutOfBoundsException`. The writer also overwrites the slot while the handler may be decoding it. I could enlarge the preallocated slot, but any fixed size has the same cliff and the same torn-read problem. Instead I allocate a fresh array of `54 + mybuffer.length` per frame and publish it by assigning `image_mybuffer[nIndex]`. The handler then sees either the old frame or the complete new one. The cost is one allocation per frame, which I take over a crash. The comment on the field needs to say slots are replaced, not written in place.

The tap handler is the subtle one. It opens a tile only when `nNoDoubleTap <= 0`; otherwise it decrements. A lone tap has already raised the counter to 2, so that test never passes. The decrement also leaves stale counts that suppress later taps. It also checks `LscpChannelLayout.getVisibility() == View.GONE`. In portrait the landscape strip may be `VISIBLE` inside a hidden parent, so that check fails there too. I test `nNoDoubleTap <= 2` and `!isShown()`, and reset the counter to 0 on every message. A double tap reaches 3, so only its second message opens a tile, and a press that sent no message cannot block later taps.

The four audio routines (`writeAudioDataToBuffer`, `sendAudioDataToServer`, `writeListenDataToBuffer`, `playListenDataFromBuffer`) read the `aver2way` field on every use. `onDestroy` nulls that field while they may still be looping, which gives a `NullPointerException` on a background thread. Each routine now captures a local `aver2way` at entry. That keeps them running on a valid object until their loops notice shutdown. Making them stop promptly is a separate matter, which I leave alone.

Tests should cover each case:
- A DVR that resets once during config shows the 1003 text, then reaches a picture on channel 1.
- Switching to 1280×720 frames shows "Video Failed", and returning to the normal size brings the picture back.
- A single tap on a quad tile opens it alone.
- Destroying the activity during talk produces no uncaught exceptions from any thread.
- A start channel on the second page highlights the right button with the right labels.